When publishing an article, a failed image upload leaves the upload progress dialog on screen with no feedback, so the user is stuck. Also, after picking a new cover, or when publishing again, stale state from an earlier attempt can carry over. Failures should close the dialog and tell the user to retry, and each publish should start clean.

Right now the upload receiver only handles success. In onCompleted it dismisses uploadPicTip and parses the response. If the upload fails, nothing dismisses the tip and nothing tells the user. I'll handle the receiver's error callback: dismiss view.uploadPicTip and show a short toast ("图片上传失败，请重试") so the user can try again. I'll keep it minimal and not retry automatically, because the user may want to change the image or check the network first.

There are two state resets as well. When a new cover is taken (takeType == 1), takedCover is replaced, but uploadedCoverId still holds the id from any earlier upload. That id probably should not be reused for the new image, so I clear it to null, which should force a fresh upload. At the start of publishing, takeType is already forced back to 1. I'll also set isSaveData to false there, so a flag left over from a previous save or publish doesn't change how this run finishes. Tests should check that an error callback dismisses the dialog and shows the toast, and that choosing a new cover clears the cached cover id.